The test comments open with tracker tags such as "J84:", "J17:" or "issue 23:". Those tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own wherever they are opened.

In WebTest, the comments above productsTabShowsThePageTheServerNames and afterSalesLinkOpensWebPage start with "J84:". The rest of each comment already states the behaviour: the Products tab shows the page GetAppVersion names with no back button, and Reg's after-sales link opens Web under its title, with Back closing it. The tag adds nothing for a reader, so I only drop the prefix, capitalise the first word and keep the wording otherwise. I don't move the reference into a test name or an annotation, because the method names already describe the behaviour.

The same cleanup runs through the other test classes. MainTest, for example, has a comment that is only "J18" above permissionPromptsAskForLocationThenNotifications. With nothing left once the tag goes, that comment is deleted. DeviceTrackingTest has tags that name two references, like "J42, J85:". Only comments change, so test behaviour stays the same and no new test is needed.